This module's data-binding mapper extends DataBinderMapper and takes BindingComponent from a custom binder.core package. Other modules use androidx.databinding. It should build against the standard androidx.databinding DataBinderMapper and DataBindingComponent, so that all mappers share one base type and can be loaded together.

Right now DataBinderMapperImpl imports DataBinderMapper and BindingComponent from binder.core. Both getDataBinder overloads, the one taking a View array and the one taking a single View, declare a BindingComponent parameter and are marked @Override. ViewDataBinding already comes from the androidx types. Sibling mappers are moving to androidx.databinding.DataBinderMapper and DataBindingComponent. So this class has to follow, or it will not fit into the same mapper collection and its overrides will not line up with the androidx base class.

The fix is to switch the two imports and retype the component parameter in both overloads. That should be enough for @Override to resolve against the androidx signatures. The method bodies stay as they are: the null or empty check on views, and the INTERNAL_LAYOUT_ID_LOOKUP lookup. Some sibling files also rename getDataBinderMappers to collectDependencies. I still need to check whether this file overrides that method, and whether anything else here still refers to binder.core. A compile plus a test that unknown layout ids still return null would confirm it.